After login, the account id is stored under one name, but the commission list and transaction history read it from other names. Those screens probably send an empty or stale id and show nothing or the wrong data. Every screen should use the same logged-in id.

Right now LoginActivity writes the customer_id from the login reply into AppUtils.customerId, in both the status check and saveLoginAndProceed. MainActivity also writes and reads customerId. MyCommission, however, sends AppUtils.USER_ID, and TransactionHistory encrypts AppUtils.currentUserId. Nothing in the login paths assigns those two names, so those requests probably carry a value that login never set. The cause is one session value spread across three names.

I could copy the id into all three fields at login, but that keeps the duplication and the risk of them drifting apart. Instead I want a single static, userId, in the rewritten AppUtils. It defaults to "" so that encrypt never sees null when nobody is logged in. Every writer and reader moves to it: both login spots here, MainActivity's auto-login, saveGoogleLogin, the maintenance dialog and onCreate, plus MyCommission and all three TransactionHistory requests. Any other callers of the old names still need a search. A test should log in and check that the id sent by the commission and transaction requests decrypts to the customer_id from the login reply. It should also check that the value is "" before login.